In AdBaseActivity, the code that decides whether the ad container gets a software layer has misleading local variable names. In three places a flag called `marshmallow` actually tests for Lollipop (an exact match in two spots, "Lollipop or later" in the third), and a flag called `xioami` actually checks whether the device model contains "nexus". Anyone reading or debugging the ad layout workaround gets the wrong idea about which devices it targets. The names should match what each check does, and behavior must stay exactly the same.

Right now, in three methods of AdBaseActivity, the ad container is looked up lazily when it is null. Inside a try block two booleans are computed, and if either is true the container is switched to View.LAYER_TYPE_SOFTWARE. The first boolean is named `marshmallow`, but it compares Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP. In the first two methods that comparison is `==`, and in the third one, which uses a `layoutId` parameter, it is `>=`. The second boolean is named `xioami`, but it checks whether the lowercased Build.MODEL contains "nexus". So the names describe neither the API level nor the device family that is really being tested.

The fix is a pure rename, and I keep every condition exactly as it is. I call the device flag `nexus` in all three places. For the version flag I use `lollipop` where the check is an exact match and `lollipopOrLater` where it is `>=`. That way the name shows the difference between the methods instead of hiding it. I could unify the conditions or pull out a shared helper, but that would change which devices get software rendering, or at least invite that change, and the `==` versus `>=` split may well be deliberate. That decision belongs to a separate, deliberate change.

These are local variables, so nothing outside these blocks refers to them, and no other code has to change for this rename. I'll still grep the project for leftover `marshmallow` or `xioami` names in similar ad code. There is no behavior to test beyond what already exists. If there is coverage, it should confirm that the layer type is set for the same combinations of SDK level and model as before.